Several test helpers each carry their own copy of the reflection code that resets the App singleton between tests. That code clears applicationContext, darkTheme and runAsyncComplete, unregisters any leftover broadcast receiver, and resets the launcher's once-per-process providerChecked flag. The copies have already drifted: some skip the receiver and the flag. I want one shared reset that every test start-up uses, with the private field-access helpers dropped in favour of it. Then a fix to the reset reaches all tests, and no start-up can quietly miss a step.

StartedApp.start currently does its own full reset by reflection. It unregisters the AppBroadcastReceiver stored in App's localBroadcastReceiver, clears GooglePlayServicesUpdateBaseActivity.providerChecked, nulls applicationContext and darkTheme, installs a fresh CountDownLatch for runAsyncComplete, and then calls App.INSTANCE.init with the application and the file-provider authority. NetApp.init does only the three-field part before the same init call. TimelineSite.startApp repeats the full reset. AppStartTest repeats only the field part. Because App is a JVM-wide singleton, a receiver left over from an earlier start, or a providerChecked flag still set, keeps the next start from running its own security check.

I will move the full reset into NetApp as a public reset(). NetApp.init will call reset() and then App.INSTANCE.init. NetApp will also expose the field(Class, String) helper. StartedApp.start then becomes a call to NetApp.init followed by the launcher setup and the ready-wait loop, which stay as they are. TimelineSite.startApp keeps clearing cachedFeedTimelines and calling application.onCreate itself, but uses NetApp.reset. AppStartTest.setUp calls NetApp.reset. TimelineTest moves from TimelineSite.field to NetApp.field, since TimelineSite's copy of field goes away. Putting the code in NetApp, the helper that already performs the init, avoids adding a new shared class. Any other callers of the removed field helpers probably still need a look.

One behavioural change matters. NetApp.init and AppStartTest now also unregister the receiver and clear providerChecked, which they skipped before. Tests that start the app through NetApp.init should still reach readiness. The existing suites should pin down that consecutive starts in one JVM each run their own security check.